Every float page attaches its presenter in onCreate and then overrides onDestroy just to detach it. Each new page has to repeat this boilerplate, and forgetting it leaves a dead activity attached to its presenter. The base activity should own the detach, so pages only attach.

Right now WMFloatRebindMobileActivity, like the gift, email, main and bind-mobile pages, calls presenter.attachView(this) in onCreate and overrides onDestroy only to call presenter.detachView() before super.onDestroy(). WMFloatBaseActivity already has its own onDestroy, which hides the loading dialog and cancels the countdown. So the detach can live there too. The base just needs to remember which presenter the page attached. I'll add a typed attach(presenter, view) helper to the base that stores the presenter and calls attachView. Having the base reach into each subclass's field would not work, because every page declares its own presenter type. Because the helper is generic over the view type, each page still gets compile-time checking that it implements the right view interface.

Once every page attaches through the base, the per-page onDestroy overrides go, including this one. WMFloatRechargeActivity attaches the same way, though its onDestroy still needs a look. One edge case matters: the base onDestroy must not fail if a page never attaches, so I need to check that every subclass calls attach, or guard against a null presenter. A test should confirm that destroying a page detaches its presenter exactly once and that the loading dialog and countdown cleanup still run.